The trending questions feature reaches its backend under the api key "AIDEV_ISLAM360_APP", but no Retrofit service is registered under that name, so it cannot make its calls. It should get a service whose host comes from the backend setting, so tests can serve it from the local backend replacement.

Today DefaultApiDefinition builds a Retrofit ApiService from an index. Indexes 0 to 3 each have a fixed base URL, and any other value falls to the "Islam360Default" URL. ModuleInitializer registers indexes 0 to 4 under their names. BaseNetworkImpl looks services up by api key, so "AIDEV_ISLAM360_APP" has nothing to resolve to. The app gives no host for that backend. I don't want to borrow another backend's URL. Instead, case 5 reads the quatalin.backend system property that BackendRedirect and the tests already use, and falls back to a localhost address when it is unset. I append "/" because Retrofit needs a trailing slash on its base URL.

ModuleInitializer also has to register index 5 under "AIDEV_ISLAM360_APP", and the class comment has to list it. The property is read when the definition runs, so each test has to set it before the Koin graph builds the service. BackendRule does this in before(). A test should fetch trending questions through the graph with BackendRule active and check that the request reaches the stub server.